When the backend cannot be reached during the order payment flow, the app should tell the user "网络请求失败，请稍后重试" and leave the payment screen open instead of failing silently. A failed check while the pay screen opens must also leave the stored pay-password flag as it is, so a network error does not look like a missing password. This needs a test covering both behaviours.

In this test class, the payment tests so far only cover a reachable server, where paying by balance goes through and the order state and balance change. Nothing yet covers what OrderPayActivity does when the request fails. Other job tests are gaining the same kind of case: they use BackendServer.down(true) and expect the toast "网络请求失败，请稍后重试". I want the pay flow to behave the same way. My guess is that the error path either shows nothing or, when the open-time check fails, treats it as "no pay password" and clears the "ispay" value in Tools.

The test should place an unpaid order, choose balance pay, submit, then take the server down before typing the password into the pay window. It checks that the toast appears and the activity is not finishing. It then builds a fresh OrderPayActivity from the same intent while the server is still down, waits for idle, and asserts that "ispay" is still 1. That pins down that a network failure is not read as an answer about the password. The activity code itself probably needs an error branch that shows the toast and leaves the flag untouched.